Several members of the text editor activity have names that misdescribe what they do, which makes the save and load flow hard to follow. `showPageView` starts a background save, `refresh` clears the page state, `lines` holds the file info captured before permissions change, and `editing` is true while a save is in progress. Rename them so the names say what they do. Behaviour must not change.

Message 5 in TextEditorHandler calls `showPageView`, but that method only starts a thread running PageSaveTask, so I'll call it `startSave`. The method that empties AppState.pageTexts and pageLineCounts and calls resetPages is `refresh`. Its own comment says it clears the pages of any earlier file, so `clearPages` fits better. `lines` is set by FileLoader from listFileInfo before runChmod, then passed to applyPermissions in both FileLoader and PageSaveTask when restorePermissions is set. It is saved file info, not text lines, so I'll name it `savedFileInfo`. The `editing` flag is cleared when message 6 arrives after a save, and onKeyDown checks it to send message 7 instead of closing. That is a "save in progress" state, so `saving` is the right name.

These fields and methods are package-private, so every caller has to be updated together: the handler for messages 5 and 6, TextEditorRefreshRunnable, PageSaveTask and FileLoader. I still need to search the project for any other references, including places where `editing` is set to true. No logic moves, so the existing save and back-key behaviour should stay the same. A compile plus a save-then-back run covers it.